Options' equality checks, and the doc comment that describes them, go through an opaque helper, j_2.a. Readers cannot tell from the name what comparison it does. The same helper shows up in equals methods and parameter null checks across the codebase. Code and comment should instead name the standard Kotlin null-aware equality helper, so the semantics are plain to anyone reading, without changing behaviour.

Today Options.equals compares context, size, diskCacheKey, fileSystem and extras through j_2.a, imported from s9. It compares scale, precision and the three cache policies by reference. The equals comment even documents the split in terms of j_2.a. That name tells a maintainer nothing. The way it is used, two possibly-null objects compared for equality, matches Kotlin's Intrinsics.areEqual. So I am swapping the import for kotlin.jvm.internal.Intrinsics, calling areEqual on the same five fields, and updating the comment to match. I could keep the s9 helper and add a comment explaining it. But the helper is used in many files, including j_2.e for parameter checks and an s9.Intrinsics.a variant. Pointing every site at the real Kotlin runtime class is cleaner than documenting an alias in each place.

Behaviour must not move. The reference comparisons for scale, precision and the three policies stay untouched, and the order of checks stays the same. A null on one side and non-null on the other must still be unequal, and two nulls must still be equal. That needs a quick look at j_2.a itself. The same replacement carries through SuccessResult, AuthRedirectEffect, VideoItem and the other classes that use j_2.e and j_2.a. A test should build Options pairs that differ in one field at a time, with nulls in the nullable fields, and confirm that equals and hashCode give the same results as before.